The offline session test opens dashboard menus with its own copy of the menu-paging logic. The offline mode test already has the same logic. The copy pages the menu grid until the tile shows, taps it, and falls back to launching the menu row directly. Two copies can drift apart, so a fix made in one can be missed in the other. Menu opening in tests should behave the same way everywhere.

In OfflineSessionTest, openMenu opens the OFFLINE30 event's dashboard and waits until the agenda for "4502" has at least two entries. It then pages the menuGrid ViewPager until the menu title shows and taps it. If the title never shows, it walks BaseActivity.menuItems, sets Utils.CURRENT_MENU and calls Utils.menuItemsClick for the matching row. Last, it returns nextScreen. OfflineModeTest.openMenu starts with the same grid paging, but it is tied to hybridDashboard(). That coupling is why the logic cannot be shared as it stands.

I will split OfflineModeTest.openMenu so the paging-and-tap part takes the dashboard as a parameter. The existing two-argument form will pass hybridDashboard() into it. OfflineSessionTest keeps its own event opening and agenda wait, which are specific to it, and then delegates with its own dashboard. I could have made OfflineSessionTest call hybridDashboard instead, but that would open a different event. The shared body still needs a check: I expect it to keep the fallback for tiles the grid does not lay out. The existing session tests that open menus are what pin this down, and they should pass unchanged.